In the log handler, the loop that copies each log file into the zip archive reads bytes into a variable named `temp`. The name says nothing about what it holds. I want it renamed so the copy loop reads clearly, with no change to behaviour, in line with the naming cleanup going on in the other classes.

The loop walks `mLogFileList` from the end. It stops when `i` drops below zero or below `mLogFileList.size() - LogConsts.MAX_FILE_NUM`. For each file it opens a `FileInputStream` and starts a `ZipEntry` whose name combines `compressedLogFile`'s name and the log file's name. It then copies with a single-byte `read()`, holding each value in `temp` until it sees -1. The name `temp` hides that the int is the next byte or the end marker, so I am renaming it to `nextByte` and keeping the rest of the loop as it is.

It is tempting to rewrite the copy with a buffer or try-with-resources, since byte-at-a-time reads are slow and the stream is not closed if a write throws. I am leaving that for now so this stays a pure rename, matching the `a`/`tmp`/`e1`/`requestProtocol` renames in the sibling classes. No test should change. The zip output should stay byte-for-byte the same.